On the create-password screen, tapping the country code picker before the country list has finished loading opens the selection dialog with nothing usable in it. Until the list is ready, a tap should fetch it again instead of opening an empty or broken picker.

Right now `callCountryCodeWS()` runs during setup so that the adapter is ready before anyone opens the picker. The comment there admits that until the response arrives, `adapter` is still null when the dialog is shown. `showcustomdialog()` doesn't check for this. It builds and shows the non-cancelable dialog no matter what. Because the dialog closes only when a row is picked, an empty list can leave the user stuck. The request can also fail outright, in which case nothing ever retries.

I'll return early from `showcustomdialog()` when `adapter` is null and fire `callCountryCodeWS()` again. That turns the tap into a retry, and the next tap after the response opens the dialog normally. I'll update the setup comment to match. Guarding at the top of the method covers every caller, so I don't need to guard each click path. One thing to check: whether a burst of taps during a slow response piles up duplicate requests. The UI test also has to stop assuming a dialog with a list was shown. When no dialog opens, the latest dialog may not contain `listSelectCountryCode`, so it has to tolerate a null `list` and treat that as "not ready" instead of crashing.